The `FragmentWrapperAdapter` for `MovieOrShowRef` no longer fits the model class. It still builds and reads the object through `typename` and `post`, which the class apparently no longer exposes, so the adapter probably fails to compile. The adapter needs to line up with the class's current property names again, so that reading and writing a movie-or-show reference keeps working.

Right now `fromJson` reads a typename, rewinds the reader, and parses the entity through `TypedContentAdapter`. It then passes both to the `MovieOrShowRef` constructor as `typename` and `post`. `toJson` and `write` read `value.typename` and `value.post` back out. The model now probably calls these properties `__typename` and `movieOrShowEntity`, and the adapter was never updated. Nearby adapters are being moved the same way, for example `MultiFragmentAdapter2` now reads `value.__typename`. So the job is to rename the references in the adapter. I will not add compatibility aliases on the model, because a single naming scheme is clearer.

The parsing logic and the writer calls stay as they are. Only the named constructor arguments and the property accesses change, and the local `typename` and `post` variables can keep their names. `toJson` and `write` repeat the same body, so I have to rename in both places. I still need to check that `movieOrShowEntity` has the type `TypedContentAdapter` expects. A useful test would round-trip a `MovieOrShowRef` and confirm that the typename and the entity come back unchanged.